Several record descriptors build the type arguments for their generic properties through a project-local list helper, ListUtils2.listOf. This covers the camera's save-picture metadata map, the image picker's asset list, the video source headers, the upload options headers and parameters, and image source headers. The goal is for these descriptors to build that list with the standard Kotlin collections API instead. Then the type information behind each Map or List property no longer hangs on the local helper. Each property must still be described with the same type arguments, nullability and index as today.

In this descriptor, the metadata property (index 2) is built as a nullable generic Map. Its type arguments are a STRING argument and a non-nullable simpleType of Object, and they are wrapped into a list by ListUtils2.listOf before going to TypeFactory2.genericType. The quality and base64 properties use plain TypeFactory2 constants and need no list at all. So the metadata definition is the only place in this class that touches the helper.

I want the argument list to come from kotlin.collections.CollectionsKt.listOf, the standard library entry point. It takes the same array and returns a List, so the call keeps its shape. I will pass the TypeArgument array through unchanged and keep the nullable flag, the index and the accessor as they are. This means adding an import of kotlin.collections.CollectionsKt alongside java.util.Map. I could keep the local helper and only redirect it internally, but then every descriptor would still depend on it. Replacing the call site directly is clearer and matches the other descriptors I am converting. Those are ImagePickerResponse, VideoSource, the upload options descriptor and SourceMap, which all use the same pattern for their Map and List properties. The order of the arguments matters: key first, value second.

I still need to search the project for any other use of ListUtils2 before deciding whether the helper can go away. A test should check that the metadata property of SavePictureOptions still reports a nullable Map whose arguments are String and a non-null Object, in that order. It should also confirm that the ClassDefinition still lists quality, base64 and metadata at indices 0 to 2.